The car card binding in the common UI module no longer builds against the rest of the module. It still points at the old colour, drawable and id holder classes, the old unprefixed field names and view names of its profile header base class, an old visibility helper, and a caption setter the base class no longer declares. It also cannot be driven through the generic setVariable call with BR ids, so generic callers cannot set any of its variables. It should compile against the current resources and base class and accept all its variables through setVariable, with no change to what the card displays.

CarCardBinding2 extends ProfileHeaderBinding2 and wires a material card, an avatar, a badge, a title, a caption and an action area. Today it builds its resource references from ColorRes, DrawableRes and IdRes. It writes to unprefixed base-class fields such as item, title, showDivider, showBadge, showAvatar and subtitle. It clears the tag on infoLayout, toggles visibility through ViewBindings.setVisible, and overrides setCaption. The sibling bindings in the same package, such as PersonCardBinding, ItemCardBinding and IconTextBinding2, are moving to the generated R class and to m-prefixed fields, so this class is the one left behind.

The cause is that the surrounding API has moved. The base class probably now declares mItem, mTitle, mShowDivider, mShowBadge, mHighlighted, mShowAction, mShowAvatar and mSubtitle, names the layout headerLayout, and declares setSubtitle instead of setCaption. ViewBindings probably now offers setVisibleFlag. I still need to confirm each of these in ProfileHeaderBinding2 and ViewBindings before relying on them. Nothing in executeBindings needs new logic. The dirty-flag masks, the elevation choice and the drawable choices stay exactly as they are, and only the names they read change.

I'll use R.id.label, R.color.card_selected and card_default, and R.drawable.ic_checked, ic_check_off and ic_check_disabled directly. I won't keep or recreate the holder classes. The generated R class is the single source those constants come from, and a second set of aliases would just drift out of step again. It also matches what the sibling bindings are doing, so the package ends up consistent. The label id still fills slot 8 in sViewsWithIds.

The other piece is setVariable. Without an override, a generic caller that sets a variable by BR id gets false back, and nothing reaches this binding. I'll add a chain of BR id comparisons. BR.item goes to setItem, BR.name to setName, and BR.subtitle to the renamed setSubtitle. The rest follow their own names: showAvatar, showBadge, showDivider, showAction and highlighted. An unknown id returns false so the caller can tell it was not handled. A null value passes straight through the casts to the setter, which matches how the setters already accept null boxed values. A value of the wrong type will throw a ClassCastException, and I think that is better than silently dropping it. BR must contain every one of these ids, and that still needs a check.

Every caller of setCaption has to switch to setSubtitle. The BR import goes at the top alongside the package's other imports. The pairing between some setter names and the fields they store into looks unusual; for example, setShowAvatar writes mShowDivider. That is beyond a rename, and it needs its own look rather than being folded in here.

A test should call setVariable once for each of the eight ids and check that it returns true, and, for every id but item (whose setter changes no view), that executeBindings then shows the matching result on the views. It should check that an unrelated id returns false and that passing null does not throw. It should also confirm that the card colour comes from card_selected or card_default depending on the flag. A click with a null item should still do nothing, and the label view should still be found through R.id.label.